On the photo-capture screen, both image slots are filled by the camera writing to the same file. A second capture therefore overwrites the first, and the other slot can end up showing or uploading the wrong photo. Each capture should keep its own image so that the two slots stay independent.

Right now mCameraImagePath is assigned once in onInitData. takePhoto then passes that same path to the camera through EXTRA_OUTPUT on every capture, whichever slot it is for. The camera writes the full image there, and the result intent may carry no data. So the path is the only record of the capture. After a second capture, whatever still refers to that path, whether a slot's preview, a crop input or a stored upload path, now points at the newer image.

The fix is to ask FileUtils.getImagePath() for a fresh path at the start of takePhoto, before building the Uri. That gives every capture its own file. I'm keeping the assignment in onInitData so the field is never null. I'm leaving the gallery and crop flow as it is. Something still needs checking: if the user cancels the camera, mCameraImagePath points at a file that was never written, so the result handling has to stay tolerant of a missing file. I also need to confirm that the activity restores mCameraImagePath after recreation, because a new path now exists per capture. I'll update the field comment to match. A test should take two captures in a row, one into each slot, and confirm each slot keeps its own file and that the first image is not overwritten.